Some fields that the click handling relies on have names that say little about what they hold. The download activity keeps its theme, a ThemeInfo, under a generic data name, and KKStoreTabHostActivity calls its pager's adapter mAdapter. The same unclear naming shows up elsewhere in the project. The names should describe what each field is, so the prime gating, the download start and the tab-host paging logic read plainly and are easier to maintain. Behaviour must stay exactly as it is.

In ClickHandler2, the download branch reads downloadActivity.themeData in three places. It checks the theme's isPrime flag together with the activity's own isPrime and KKStoreTabHostActivity.dialogShown to decide whether to send the user to the prime screen. It checks that downloadUrl is not empty before a download. It also takes the theme as the source of the url and title for a new ThemeDownloadTask, but only while downloadButton.state is 0. Further down, the ThemeGridAdapter branch tests tabHostActivity.mAdapter against null before it touches the viewPager and its current item. The field names are generic. themeData holds a ThemeInfo, and the handler already names its local variable theme with that type.

I will name the fields after what they hold: themeInfo on the download activity and pagerAdapter on the tab host. The declarations in those two classes have to change alongside, and every other reader of them needs updating too. The compiler should catch any I miss, though a search for reflective or string-based access is probably still worth it. I could keep the old fields as aliases or add getters, but the handler already reads these fields directly. A second name for the same state would only bring the ambiguity back. A plain rename keeps the access pattern as it is.

Nothing about control flow changes. The prime condition, the network-and-url guard, the state-0 check and the null guard before the viewPager stay the same. Tests should confirm that a prime-only theme still routes a non-prime user to the prime screen when dialogShown is false. They should also confirm that a download starts only with network available, a non-empty url and the button in state 0, and that a null pager adapter still skips the paging step.